SearchQueryAction uses the unclear type name m0.f0_2 for its query and searching state, and logs through cg.c_2.a.a. That makes the class hard to read and to call from Compose code. It should accept Compose MutableState values and log through Timber.

Right now SearchQueryAction takes two m0.f0_2 holders, for the query text and the searching flag, plus a caseIndex. Every branch stores the query and sets searching to true. Indices 2 and above first log "onSearchClicked $query" through cg.c_2.a.a. Those names say nothing about what they are. The class only reads and writes `.value`, so the natural fit is androidx.compose.runtime.MutableState. For the log call I'll use timber.log.Timber.d, which matches what AuthInterceptor and MessageUpdateLambda are moving to.

I'm keeping the behaviour exactly as it is. Indices 0 and 1 still skip logging, the log message text stays the same, and logging still happens before the assignments. I'm not merging the duplicate branches, because the doc comment describes the per-index difference. ResetSearchAction needs the same parameter-type change for its three states. Callers that build these actions probably need a look too, since they must now pass MutableState. A test should check that every caseIndex sets queryText to the query and searching to true, and that only indices 0 and 1 skip logging.